Saving a table structure through the table update endpoint with "metadataJson" set to null currently fails. Reading the metadata's columns, viewSql or createSql assumes the metadata is present, so the update breaks. Such a table should save cleanly and behave as having no columns or extra SQL.

In TableStruct, the text-building method reads the "columns" entry straight off metadataJson. extraViewSql and extraCreateSql do the same for "viewSql" and "createSql". A client can send "metadataJson": null on a PUT to /table. The update path probably calls at least one of these methods, for example when it indexes the search text or derives view or create SQL. With null metadata that call throws a NullPointerException instead of saving. I'll guard each read with a null check: a missing map gives null columns, which fail the List instanceof check and are skipped, and the extra SQL comes back as null. That matches how absent keys already behave. I prefer this over rejecting null in the controller because null metadata is a reasonable state for a table with no column details.

For the test, I'll extend the T1 flow in TableJobsTest. After the list assertions, it sends a raw JSON PUT for the existing table with metadataJson explicitly null. The call must succeed through data(...) before the delete step continues. I'm sending a raw string rather than a JSONObject so the null key actually reaches the server.